The feedback preview screen opens the camera by passing bare numbers (2 for video, 1 for photo) as the capture mode. That is hard to read and easy to get wrong. The calls should name the camera's video-recording and photo modes explicitly.

In FeedbackPreviewFragment, two click paths check permission and then call CameraActivity.launch with baseActivity, a type argument, an overlay string built from depot and address, and a request code. One passes 2 with request code 2083. The other passes 1 with 2082. The meaning of 1 and 2 is only implied by context. I will swap these literals for the named constants on CameraActivity, TYPE_RECORD and TYPE_TAKE_PHOTO, so the intent is obvious and stays tied to the camera's own definitions.

I need to confirm that TYPE_RECORD equals 2 and TYPE_TAKE_PHOTO equals 1 in CameraActivity. If they don't, this turns into a behaviour change rather than a readability fix. The request codes and overlay text stay as they are, so result handling in onActivityResult is unaffected. It is worth searching for other launch calls that still pass raw numbers. A quick manual check that each button still opens the right mode should be enough.